The merchant's client order details screen reuses the shared order-details layout, so it shows a 积分 (points) row even though a client order never carries points. That row is misleading to the shop owner and should not appear on this screen.

ClientOrderDetailsActivity inflates the layout it shares with the buyer's own order details. In its setup it already adapts that layout to the owner: it shows mContactBuyerBtn and hides btn_operate_contact, the shared 联系客服 button, which this screen does not handle. The points row, llCreditsDiscountContainer, is left as the layout has it, so the owner sees a 积分 line that means nothing for a client order. The fix follows the pattern already there: hide that container next to the customer-service button, with a short comment on why. I would rather not touch the shared layout or the buyer's screen, which probably still needs the row.

In MerchantToolsTest, the check that covers the owner's buttons should also assert that "积分" does not appear anywhere on the details screen. I need to confirm that no other text on this screen contains 积分, or the assertion would fail for the wrong reason.